The live room header shows the anchor's card, the hot list, the fans ranking, the watchers and the hot rank, but not what the anchor has earned today. Viewers should see the day's income in the header, and it should stay current as the room receives messages.

Today the header block in BaseCoverFragment wires RoomHeaderView up by hand. It sets a click on the host avatar frame and the hot and rank callbacks, and it routes the audience list and hot ranking through listeners on roomMsgVm. Nothing feeds the header the anchor's daily income. Adding yet another listener property to roomMsgVm would keep growing that view model for something only the header uses. So I let the header subscribe to room messages itself, through an observe call that takes requireActivity() as its lifecycle and scope. The income update can then live inside RoomHeaderView.

The new income view and its message parsing go in the header class, and I still need to check there which room message type carries the income. Because the header is re-bound when the fragment's view is recreated, the observation must be tied to a lifecycle. That way repeated binds or a room switch do not stack observers. A test should pin down that an income message updates the header text, and that rebinding the header does not deliver the update twice.